When a second "show progress" event arrives while the rotating progress dialog is already up, the select-picture screen dismisses it and shows it again. The dialog flickers and the show can fail. A repeated show request should just leave the existing dialog on screen. The login and settings screens share this pattern and need the same behaviour.

Today, when `progressBean.isShow()` is true and `rotatingFragment.isAdded()`, the handler calls `dismissAllowingStateLoss()` and then immediately `show(getSupportFragmentManager(), tag)` on the same instance. The dismiss is a fragment transaction, so it probably has not finished when `show` runs. That means we may try to add a fragment that is still attached, which the comment itself says fails. Even when it works, the dialog visibly disappears and reappears. The simpler fix is to call `show` only when the fragment is not added and otherwise leave it alone. Forcing the dismiss through synchronously would also work, but it adds churn for no benefit. The hide branch stays as it is.

The same dismiss-then-show block exists in UserSettingGuideActivity, AccountLoginActivity and UserCenterMulChooseLoginActivity. Those need the same change, with their comments reworded to match. One edge case: a repeated show with a different tip text keeps the old dialog rather than replacing it. A test should send two consecutive show events and assert that exactly one dialog with the tag is attached. It should then check that a hide event removes it.